The plan-list response handler no longer lines up with the Summary screen's current member names for the airline logo view and the selected plan id, so the build breaks. It should compile again and still show or hide the logo and preselect the first plan.

For the first plan, the handler shows the airline logo when `company_image` is non-empty and loads it with Picasso. Otherwise it hides the logo so a stale image does not linger. It then marks the plan selected and records its id on the activity. It does this through `activity.logoAriline` and `activity.setPlanId(...)`, but Summary probably exposes the view as `LogoAriline` and the id as a plain `planId` property, so neither reference resolves. I would rather match the callback to Summary than rename things in Summary, because other code there probably already uses those names.

Summary's `context`, `company_id`, the old-price fields and `discount_active` are also being made internal, which suggests this callback reads them. The callback is still typed `Callback<ResponseBody>` while `planListZone` now returns `Call<PlanListModel>`, so its wiring still needs a look. A test should check that the first plan ends up selected, that `planId` equals its id, and that the logo is VISIBLE with an image and GONE with an empty string.